The China quote page's K-line chart images and the US quote page's chart are requested straight from the chart URLs the code builds. They should be fetched through the app's local data host so the charts draw from the data host's bars. That way the charts agree with the quotes, and a test run can check what each tab shows.

In ChinaQuoteChartController, fillChartUrl builds the chartgen URL from the symbol, the period and the exchange flag, logs it, and hands it back unchanged. Every K-line tab (daily, weekly, monthly, the minute options) gets its URL here, so mapping the result once at this return point covers all of them. I route the finished string through NetUtil.localUrl rather than touching the base URL pieces. That keeps the logged URL and the query building as they are, and matches what UsQuoteFragment needs: there I wrap buildChartUrl() where it is put into the web view's HTML.

The test should open the US quote for AAPL, then MSFT, and check the image each chart receives. It should then switch to the China quote (600000.SH) and fetch each K-line tab's source from the data host. Each tab should show the expected number of bars and one volume panel, and the daily, weekly and 30-minute tabs the title line. A code with no bars, 601988, should give an empty svg. The test reuses fetch and count from StockChartTest, so those need package visibility.